On the reward detail screen, the content area picks up another 60dp of bottom padding each time the bottom button frame slides in. If that happens more than once, a gap opens up under the content. The padding should be added only once, so the layout stays stable however often the frame animates in.

Right now animateBottomFrameIn slides _bottomContainerRl to translationY 0 after a 500 ms delay. It then reads the content container's current padding and adds 60dp to the bottom, which is 120 px at density 2.0. The padding is always computed from the current value, so a second call stacks another 60dp on top of the first. Whether it gets called more than once depends on the callers, which I still need to check, but the method should not grow padding on every call.

I'll add a private boolean field, _contentPadded. After starting the animation, the method returns early if the flag is set; otherwise it sets the flag and applies the padding. I keep the animation before the check so the slide-in still runs on every call. The other option is to remember the original padding and reapply original plus 60dp each time, but a flag is simpler and matches the one-time intent. I'll also reword the comment to say the padding is added once. A test should call the method twice and check that the bottom padding rose by exactly 60dp.